The generated-style session component for the bus map screen depends on helper types with unclear names: its provider fields are typed as c9.a_2, scoping goes through u7.a_2.a, and null and builder checks go through u7.b_2. Nobody can tell at a glance what these do, and they do not match the standard Dagger runtime the rest of the app is moving to. I want this component to use the standard javax.inject provider type and the usual Dagger internal helpers, with the same graph, scoping and error messages. That way it reads like any other Dagger component and fits with the sibling components being converted the same way.

Right now DaggerSessionComponent keeps four provider fields typed as c9.a_2: uiThreadProvider, ioThreadProvider, sessionProvider and useCaseProvider. In initialize, the first three are small nested classes that call back into AppComponent. The fourth wraps ProvideUseCaseFactory.create(module, ...) in u7.a_2.a, which from the way it is used is probably the memoizing, scope-enforcing wrapper. The builder calls u7.b_2.a(component, AppComponent.class) before construction, and u7.b_2.b on each setter argument. Each nested provider's get() returns u7.b_2.c(value, "Cannot return null from a non-@Nullable component method").

The problem is readability and consistency, not broken wiring. From how each is called, the roles are clear enough: a provider interface, a double-check scoping wrapper, a builder-requirement check, a single-argument null check and a null check that takes a message. Other components in the app, such as TripLinkComponentImpl, DaggerFoodPointsComponent and DaggerOrderComponent, are being moved to javax.inject.Provider and dagger.internal at the same time. If this one keeps the odd names, the codebase ends up with two vocabularies for the same thing.

I'm choosing a one-to-one replacement. I could add local aliases or a thin adapter around the old types, but that keeps the indirection the task is meant to remove. So c9.a_2 becomes javax.inject.Provider, u7.a_2.a becomes DoubleCheck.provider, u7.b_2.a becomes Preconditions.checkBuilderRequirement, and u7.b_2.b and u7.b_2.c become the one- and two-argument Preconditions.checkNotNull. The nested classes now implement javax.inject.Provider. I keep using fully qualified names inline, which matches how the sibling files are handled and avoids touching the import block.

The main risk is that the old helpers behave differently from the Dagger ones in some way. If u7.a_2.a did not really memoize, or if u7.b_2.a threw a different exception type or message, the swap would change behavior. I need to read those classes once before removing any reliance on them. The two-argument null check keeps the exact message string. The module default still applies: when no module is set, build() creates a new TicketsModule2 before the requirement check on component.

ProvideUseCaseFactory.create probably takes its scheduler and session parameters as the old provider type. Its signature needs a look, and it needs to accept javax.inject.Provider, or this file stops compiling. The same goes for any factory itself implementing c9.a_2, since DoubleCheck.provider needs a javax.inject.Provider. The sibling conversions suggest those factories are being moved together, but I should confirm it for this one. I also noticed that DaggerFoodPointsComponent's comments now say "Preconditions.a" and "DoubleCheck.a". Those names don't exist in Dagger, so the comments should be corrected there.

For tests, I'd pin down four behaviors. Building without an AppComponent should fail the builder requirement check. Passing null to module() or appComponent() should throw. A stubbed AppComponent whose uiThread(), ioThread() or session() returns null should fail with the "Cannot return null from a non-@Nullable component method" message. Two injections through one component instance should receive the same BusMapPresenter, which shows the DoubleCheck scoping still holds. Swapped schedulers would compile silently, so a check that the presenter gets the ui and io schedulers in the right order would also be worthwhile.